When computing or correlating GUIDs fails while an Oracle agent configuration is being saved, the error is only logged and persistence continues with an incomplete or null guid map. The save should fail with a clear error so no partial or inconsistent data reaches the store.

Right now the try block around namingUtil.computeGuidResults and correlateGuids catches both Exception and Throwable, logs Jdo.E.4, and falls through. The comment above it even documents this: persistence carries on with whatever guidMap holds. If the failure happens in computeGuidResults, guidMap is still null. If it happens later, guidMap may be only partly correlated. Then the update map is built and written in one updatePersistentStore call, which can store rows with missing or wrong keys.

I'll keep the logging in both catch blocks so the stack trace is still recorded. After it, I'll throw a MissingKeyException carrying the same localized Jdo.E.4 message, and I'll rewrite the comment to match. I still need to check whether the enclosing method declares MissingKeyException or whether it is unchecked, and how callers handle it. A test should force computeGuidResults or correlateGuids to throw, then assert that MissingKeyException comes out and that updatePersistentStore is never called.